The device list screen still imports the project's own bundled MultiTypeAdapter, from a package named "muitltype". The new program list, case list and execution screens use the published drakeet multitype library instead. Every screen should use that one library, so the bundled copy can eventually be dropped.

This activity lists devices through a MultiTypeAdapter with a DeviceItemDelegate registered on it. Today it imports the adapter from the in-project package com.tuya.smart.ipc.camera.autotesting.muitltype. The new Kotlin screens, such as AutoTestingProgramsListFragment and AutoCameraTestCasesListActivity, import com.drakeet.multitype.MultiTypeAdapter. If two adapters with the same name live side by side, a delegate written for one will not register on the other, and everyone has to remember which one each screen uses. Switching this import keeps the activity on the same library as the rest.

The switch only works if DeviceItemDelegate extends the drakeet base delegate class. So that delegate, and any other delegate still tied to the bundled package, probably has to move over too. I need to check that the register and items calls used here match the library's API, and that the library dependency is declared in the build. A test should confirm that the device list still fills in and that tapping a device still works after the switch.